The app uses two separate dialog components for alerts and confirmations, and their parameter names differ (headline vs. title, Label vs. Text). That makes dialogs inconsistent and harder to maintain. All confirmation prompts should use the single error/alert dialog component with one consistent API.

Today ArchiveFragment's showDeleteJourneysConfirmationDialog builds its prompt with ConfirmationDialog.create, passing the delete-journeys title, message and action strings. Elsewhere the start-trip and cancel-trip prompts also use ConfirmationDialog, while location errors already use ErrorDialog. The call sites disagree on parameter names: headline versus title, positiveButtonLabel versus positiveButtonText. I want one dialog type, so I switch every confirmation to ErrorDialog.create and standardise on title, message, positiveButtonText and negativeButtonText.

In this fragment the arguments are positional, so swapping the import and the factory name is enough, as long as ErrorDialog.create takes title, message and positive text in that order. That ordering and whatever comes after the action argument still need a look. I also need to confirm that ErrorDialog supports a negative button and the same click callbacks, such as onPositiveButtonClicked. A test should check that the delete prompt still shows the right strings and that the positive action still deletes the journeys.